Many composable lambda classes type their state parameters as StateHolder25, an unclear local type, instead of the Compose runtime's State interface. FrameActionInvoker is one of them. Its target field and constructor should accept androidx.compose.runtime.State so it matches its callers and the standard Compose API.

FrameActionInvoker stores a target of type StateHolder25 along with an Animatable3, a ResultListenerRegistry and two Function1 callbacks, and its constructor takes the same type. Other classes in the project are moving from StateHolder25 to androidx.compose.runtime.State. These include ComposeReplaceWrapper, ContentScreenLambda, ResultHandlerLambda, ComposableBlock2 and ItemsContent4. ItemsContent4 already gets its page state from SnapshotStateKt.rememberUpdatedState. Callers probably hand these classes values that are really Compose State instances, so keeping StateHolder25 here would leave a type mismatch, or force casts, where FrameActionInvoker is built or its target is read.

I change only the declared type of the field and the constructor parameter, using the fully qualified name as the sibling classes do. I keep the field order, the mode and changed arguments, and the assignments as they are. I add no adapter around StateHolder25, because that would keep the unclear type alive. Still to check: whatever reads target inside invoke must call only members that State has, probably just getValue, and every construction site must now pass a State. A compile of the module is the main test. Beyond that, a composition test should confirm that the invoker still reads the current value of target.